Events posted across screens go through a mix of posting wrappers, such as EventPoster imported from several different packages and some with unclear names. Posters and subscribers should share one EventBus, so that events like article submission, login state and area selection actually reach their listeners.

In this preview activity a successful submit shows a toast, posts an ArticleSubmitEvent through lib.common.event.EventPoster.getDefault(), and then finishes. The comment says the event is there so the editor closes too. BaseActivity and BaseRequestFragment register subscribers on lib.event.bus EventPoster.getDefault(). So the editor probably listens on that bus, and it only hears this event if the post goes to the same instance. Elsewhere, EventPoster comes from event.bus.core and lib.event.bus, is called through getDefault() or getInstance(), and a few places use unclear calls like c.a.a.c_2.a().d(...). Keeping some wrapper would leave these paths split. Posting straight to EventBus.getDefault() gives one bus everywhere.

Here I only swap the import and the post call. The success and failure toasts and the finish() call stay as they are. Other files get the same swap, and any other EventPoster users still need a look. A test should check that a successful submit delivers ArticleSubmitEvent to a subscriber registered through BaseActivity.registerEventBus, and that a failed response posts nothing.